The message composables, MessageWithIcon and MessageWithHeading, no longer build against the reworked message-type and styled-text APIs they depend on. The rule list items that share those APIs have the same problem. The goal is for these composables to compile again and to look exactly as they do now: the same icon and tint for each message type, and the same bold, colour-highlighted substrings in the message text. No visible change to users is wanted.

Right now both message composables build their styled text by calling a free function, annotatedStringWithStyledSubstrings, with text and formatArgs. They take the icon from model.type.iconRes() and the tint from model.type.tint(). Those entry points have changed underneath them. The styling helper is now an extension on the message String and takes the highlighted pieces as subStrings. The type's icon resource is a property, iconRes. The tint comes from getTint, which expects the composer passed in explicitly and returns a raw value rather than a Compose Color. The signature is unusual and I'm unclear why it takes the composer, but I'll follow it. Inside a composable I can pass currentComposer, convert the result with toULong, and wrap it in Color(...) so the Icon still gets a proper tint.

The text colour should still be read from KdsTheme outside the remember block and captured as it is today. I'm only changing the call shape, so the fontFamily and colour arguments stay the same. RuleItem needs the same adaptation, and it now reads its icon and tint from uiModel.type. RuleList's default content needs an explicit cast to a composable lambda type to satisfy the compiler. Other callers of the old helper probably need a look as well. For tests, a screenshot or semantics check should confirm that each message type keeps its icon and tint colour, and that the format args still render in the bold font with the primary text colour.